The call SDK's managers read and write the server type by touching the shared top-level `SDKServerType` property directly. Examples are the PROD-only suppression of header and JSON logging, and the DEV default in init, which a command value later overrides. The SDK's callers use accessor names for this state. Reading and writing the server type should go through getter and setter style access everywhere, so usage is uniform. Behaviour must stay exactly the same.

In this manager, `SDKServerType` is read in three places. Each is the same guard, `SDKServerType != ServerType.PROD`, in front of a `CallLog.LOGI` call. One logs the header map in the call config request, one logs `resultOBJ` in `parseCallConfigFromJson`, and one logs `resultOBJ` in `parseConfRoomInfoFromJson`. Elsewhere, the HFC manager assigns the property in `init` and again from `commandValue.serviceServerType`, and `NUGUCallAPIConfig` switches on it to pick TURN lists. I want one accessor pair, a getter and a setter in `com.skt.nrtc.manager.common`, that wraps the existing property. Callers then use the names the rest of the code base expects. I am not renaming or moving the property itself, because other code probably still touches it directly and that would widen the change. The wrappers just delegate, so the guards keep comparing the same value and PROD logging stays off. I also keep the existing `SDKServerType` import in this file. Removing it is harmless but not needed, and other files may still reference it.

The same pass covers `PJSIPEndPoint.instance` in `CallManager`, which gets a companion extension getter with the same nullable result, so `?.registerThread()` behaves as before. A test should pin down that after setting PROD, the logging guards evaluate false. After setting DEV or another non-PROD value, the getter should return that value, and `NUGUCallAPIConfig` should still select the matching TURN list.